The agent states that drive a MoveState or LoadState switch on bare integer results. Examples are 1 for a blocked move, 2 for a traffic jam, 200 for a failed load and 2000007 for a successful one. The magic numbers are hard to read and easy to get wrong. A comment even says the load values are taken "as they stand" from LoadState. The blocked, jammed, failed and loaded outcomes should be referred to by name, so the states stay in step with the classes that produce those results.

Today AmbulatoryState switches on moveToSite.complete() and moveToRefuge.complete() with `case 1` (request blockage clearing, then fall through to replan) and `case 2` (traffic jam: replan while avoiding the next location). It also switches on the load state's result with `case 200` for a failed load and `case 2000007` for loaded. None of these literals says what it means. Only a comment explains the load values, and it admits they are simply copied from LoadState. If either class ever renumbers its results, these switches silently fall to the wrong branch.

I want to refer to the named values on the producing classes instead: MoveState.BLOCKED and MoveState.TRAFFIC_JAM in the move switches, LoadState.FAILED and LoadState.LOADED in the load switch. I still need to confirm those names exist on MoveState and LoadState as compile-time constants, because Java case labels need them. I would rather name them at the source than define local copies in each state, since local copies would just move the duplication. The now-redundant comment about the load values can go. I'm leaving -2, -1 and 0 as literals for now. They are generic progress codes shared across many states, and naming them is a broader change.

The same literals 1 and 2 appear in UnblockState, RefillState, DamagedState, SearchState and CheckCiviliansState. They should change together, along with comments that list the codes. The fall-through from BLOCKED into the -2 replan must be kept. A test should check that each named value equals what the producer actually returns, so that a blocked move still triggers requestBlockages and a replan, and that loaded moves on to MOVE_TO_REFUGE.